Tidy up the profile-photo upload path in the edit-info screen. The picker result handler builds an unused File for the first photo. The upload success callback builds a File on external storage just to read back a fixed name. This is dead, confusing work. Behaviour, including the filename sent to the server, should stay the same.

In onActivityResult, when requestCode is 233 and data is present, the code builds sourceFile from photos.get(0) and never uses it. Inside the loop it makes a local File only to pass it straight to compressWithLs. Then in onSuccess it creates file2 from Environment.getExternalStorageDirectory() and "output_image.jpg", and reads getName() into sdog. getName() of that file is always "output_image.jpg", so the storage lookup adds nothing. I can put that literal straight into params under picFileFileName. That lets the Environment import go.

I'm not going to change what the server receives, so the literal stays exactly "output_image.jpg". Dropping sourceFile also removes the eager photos.get(0), which would throw on an empty selection. With it gone, an empty list just skips the loop. The sibling activity gets the same cleanup and also reads its extras with PhotoPicker.KEY_SELECTED_PHOTOS. A test should check that the upload params still carry "output_image.jpg" and memberId, and that each picked path is compressed.